In the Wi-Fi selection screen, the field holding the shared loader dialog is called `dialogBuilder`, yet it holds a built AlertDialog, not a builder. Code that calls `setTitle`, `show` and `dismiss` on it therefore reads as if it were acting on a builder, and that misleads anyone working on the connect, adding-cellar and error flows. The field should be renamed so its name says it is the reused loader dialog. Behaviour must stay exactly the same. A similarly unclear local name in the camera view should also become descriptive.

In SelectWifiFragment, `dialogBuilder` is declared as `AlertDialog?`. It is set lazily the first time the progress dialog is needed: a MaterialAlertDialogBuilder gets the `dialog_dalbeto_loader` view, the in-progress body message and `setCancelable(false)`, and the finished dialog is stored in the field. After that, the CONNECT and ADDING modes change its title and call `show()`. The error modes and the success path that starts MainActivity call `dismiss()` on it. So the field always holds a dialog instance and never a builder. The name is wrong, and it is especially confusing because a real `MaterialAlertDialogBuilder` is created a few lines further down for the separate error alerts.

I'm going with a plain rename to `loaderDialog`. That matches the existing comment calling it "one loader dialog" that is "built lazily and reused". I thought about changing the field to hold an actual builder and calling `create()` each time. That would change behaviour, though: a new dialog on every call, and the title changes would no longer reach a dialog that is already showing. It also gains nothing for this goal. Pulling the lazy creation into a `by lazy` delegate would change the nullable/`?.` structure the rest of the code relies on, so I'm keeping the field nullable and every call site uses the same safe calls as before.

Every use has to change together: the declaration, the `dismiss()` in the success branch, the null check and assignment in the lazy build, the `setTitle`/`show` pairs in CONNECT and ADDING, and the `dismiss()` calls in the ERROR_SCAN_WIFI/ERROR_WIFI_ECELLAR/ERROR_WIFI_TUYA branch and the ERROR_ESP_DEVICE_NULL branch. The field is private, so nothing outside this class should reference it. I'll still search the project to make sure no reflective or test access uses the old name. In the same pass I'm renaming `routinatedAnalyzer` in ViewWithCamera to `analyzerInUse`. The old name is unclear, and the new one says what it holds: the caller's analyzer, or the FreezeAnalyzer if none was given. It is used in two places, the declaration and the `setAnalyzer(cameraExecutor, …)` call.

There is no new logic to test. Any tests should confirm that behaviour is unchanged. Going into CONNECT and then ADDING should show the same single dialog with an updated title. Each error mode should dismiss the loader before the non-cancelable alert appears. The success path should dismiss the loader before opening MainActivity. On the camera side, a supplied analyzer should still replace the FreezeAnalyzer on the executor.